The charging schedule dialog's code refers to its view model under more than one type. The dialog's actions use one type, while the date callback and the schedule-load coroutine they hand work to expect another. The pieces no longer agree, and the dialog cannot be built and wired up reliably. Everything around the schedule dialog should refer to the single view model the dialog actually provides.

Today ScheduleDialogActions reads rennoFenScheduleDialog.getViewModel() into a ChargingScheduleViewModel in each of its three cases. In case 2 it passes that object into ScheduleLoadCoroutine, but ScheduleLoadCoroutine (like ScheduleDateCallback) is declared against RennoFenScheduleViewModel. The types disagree at the point where the coroutine is created. The fix is to settle on one view model type, the one the dialog's viewModels delegate is switching to, and change every collaborator to match. The other option, adapting or casting between two view model classes, would keep two names for one thing. Renaming the declaration is enough here. The logic in each case stays as it is. Case 0 still calls getClass() as a null guard before anything launches. Case 1 still builds a CallbackInvoker bound to dismissAllowingStateLoss. Case 2 still launches ScheduleLoadCoroutine with kind 3 on the view model's viewModelScope.

The same type change has to reach the other consumers: TimePickerDialogCoroutine, ScheduleContent, DateActionCoroutine, AgreementActionCoroutine, ViewModelActions, the chart content and scroll handler, and StationPricingLoader. Some of these probably also need their member accesses adjusted to match the unified class, so I still need to check each of them. A test should confirm that each action index launches on the dialog's own view model, and that case 1's callback dismisses the dialog.